Registration only stores the user's Name and Email on the final get-started step, after the country and units are picked. If the user leaves before that step, the details they typed on the earlier register screen are lost. Name, Email and Company should be kept as soon as that screen is completed.

Right now OnBoarding_Get_Started reads the "name" and "email" extras from its intent and writes them with EncryptedPrefs.putEncrypted, alongside Country and Language (the key that also holds the units: "en" for metric, "fr" for imperial). The "company" extra is passed in but never stored here. So the Name and Email the user typed on OnBoarding_Register are stored only after the final step. I want OnBoarding_Register to store Name, Email and Company itself before it starts this activity. Then this activity stops writing Name and Email and only adds Country and Language, which still completes the set LandingScreenActivity checks to skip registration. The class comment has to say this. Writing the values in both places would work too, but it leaves two writers for the same keys and it is unclear which one wins.

The extras are still passed, probably for recording the user's row later in this activity, so I keep reading them. A partly finished registration now leaves Name and Email stored without Country. I need to check that LandingScreenActivity still treats that as not registered. A test should check that leaving after the register screen keeps Name, Email and Company, and that registration is considered complete only once Country and Language are also stored.